When the report adds its TOTAL row, every numeric value in the DATE column is reformatted as a date string. Today that step builds a new date formatter for every single cell. This is wasteful on large reports. The rows should render exactly as before, just without the repeated setup.

The totals routine walks every column and, inside that, every row of the DefaultTableModel. When the column is named "DATE" and the cell holds a Number, it replaces the cell with a formatted string. The formatter is a SimpleDateFormat built from DATE_FORMAT, and it is constructed inside the innermost loop, so a long report creates one formatter per date cell. The pattern never changes between cells, so building it once per call is enough.

I'll create a single SimpleDateFormat at the top of the method, next to where the model is fetched, and use it for every date cell. A static shared instance would avoid even that one construction, but SimpleDateFormat isn't thread-safe, so a local keeps this simple and correct. Output must be identical. A test should load a model with several numeric DATE cells and check each becomes the expected string, with the other columns still summed into the TOTAL row.